InteractionCheckViewModel, like many other classes in the app, cannot be built by the dependency injection graph. Today it has to be constructed by hand or through a provider method that lists every dependency. It should be injectable through its constructor so the graph creates it directly. This cuts boilerplate and keeps construction in line with the classes around it. The ViewModel also refers to InteractionType at a location where it no longer lives, and that reference needs to resolve again.

Right now InteractionCheckViewModel has a plain primary constructor. It takes AppPreferences, GetInteractionWithDetailsUseCase, AddItemsUseCase and further use cases, so the injector cannot create it unless some module spells out every argument. I want the graph to build it directly, which means marking the constructor for injection and importing javax.inject.Inject. The other option, keeping or writing a @Provides method, just repeats the parameter list and drifts out of date whenever a use case is added. The same conversion is going through many other classes at once, such as ZipChecksum, PznValidator and DeviceTypeDetector, so this keeps the codebase consistent. Each dependency of the ViewModel must itself be bindable or constructor-injectable. I still need to check the use cases and DrawerNavigator for that. Any hand-written provider for this ViewModel probably has to go as well, or the binding may become ambiguous or duplicated.

While editing the imports I also need to fix the InteractionType reference. It is now nested inside InteractionListItem, so the import has to point at InteractionListItem.InteractionType. Otherwise the file won't compile. No logic in the ViewModel changes. The test that matters is a graph or compile check showing the component can supply InteractionCheckViewModel. Existing ViewModel tests that construct it by hand should keep working, because the constructor signature stays the same.